Shop tests start BeauticianMainActivity screens with Robolectric but never shut them down. The tabs of those screens probably stay subscribed to the app's process-wide event bus, so later tests can reach stale tabs from earlier tests. Each screen a test opens should be closed again when that test ends, so tests stay independent.

Right now ChatTest and MallTest each build BeauticianMainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The fragments it hosts probably register with the app's event bus during their lifecycle. The bus belongs to the app, so those registrations likely outlive the test. Events posted in a later test could then reach fragments from a previous one. MallTest even opens a second main screen inside one test.

I'll put a launch(Class) helper in ShopTestCase. It sets up the activity the same way but keeps its ActivityController in a per-instance list. An @After method then runs pause().stop().destroy() on each one. Keeping the controllers in one list covers tests that open several screens, which a single field would not. The call sites change to launch(BeauticianMainActivity.class). A test should check that after a test ends its screen is destroyed, and that a second launch in the same test is closed as well.